The team-trial group-selection fragment still refers to the old repository type under the team.repository package. Now that the repository is renamed and moved into the team repositories package, the fragment must follow so the team-trial code builds and uses a single type.

The CreateTeamTrialChooseGroup fragment imports TeamTrialRepository from the team.repository package. It uses the type only in one place: setExistGroupView receives a TeamTrialRepository.GroupParametersResult.GroupParameters and writes groupName to the header text and hostsCountTitle to the footer text. The repository is being renamed to TeamTrialDBEntitiesRepository and moved to repositories.team. The presenters that go with it, CreateTeamTrialChooseGroupPresenter and CreateTeamTrialNewGroupPresenter, switch to that type. The new-group presenter also renames its named constructor arguments to hostsDBAdapter, groupDBAdapter and ioDispatcher. Once the old class is gone, this fragment's import and its override of the contract method will not compile.

The fix is only to change the import and the parameter type of setExistGroupView. The view logic inside stays the same. I keep the class-qualified nested name, as the fragment already does, and avoid a typealias bridge to the old name so the code does not end up with two names for one type. I still need to check that CreateTeamTrialChooseGroupContract declares setExistGroupView with the new type so the override still matches. A successful build is the main check. A UI test that the header and footer show the group name and host-count title is optional.